The hotel and scenic screens fetch their data by POSTing the request XML on the main thread. A real device refuses network access on the main thread, so these screens come up empty or the request fails. The request should run off the main thread, and the list or detail screen should still fill in and refresh once the answer arrives.

Today ApiFunUtil.callUrlGetString(url, xml) is synchronous. Hoteldetails, HotelList, Scenicdetails and ScenicList each call it from the UI thread inside a try/catch and parse the result right away. ScenicList even relies on that ordering. Its first fetch fills arrScenics before the adapter exists, and the search path calls notifyDataSetChanged after post() and expects the list to be already refilled. On a device this throws NetworkOnMainThreadException, which the catch only prints.

I'll add an overload that takes the Activity and a small callback interface. It starts a plain Thread, runs the existing synchronous call, and hands the text back with runOnUiThread. I keep the synchronous version as it is. That way the callers change little, and parsing and adapter updates stay on the main thread where the lists live. Failures are still only printed, matching what the callers did before. Because the answer now arrives later, every caller has to call notifyDataSetChanged on its adapter after parsing, and ScenicList's comments about ordering need rewriting. The adapter variable has to exist when the answer arrives. ScenicList creates it later in onCreate, which is probably fine because the answer comes after onCreate finishes. The test harness should refuse any request made on the main thread, as a device does, and check that the lists show the parsed items once the looper runs.